On the login screen, malformed loginData (for example a plain string instead of JSON) is silently ignored, and the login request still goes out with a half-built payload. The user should instead see "输入的参数格式有误" and no request should be sent. The resend countdown can also speed up if the code is requested twice quickly, and it keeps ticking after the screen closes. A drawable's resource stream is never closed.

Today, when building the login JSON, the catch for org.json.JSONException is empty. Execution falls through to createLoadingDialog, shows the dialog and sends whatever partial obj exists. I will show the toast "输入的参数格式有误" and return before the loading dialog appears. A test can launch SiLogin with loginData set to "not json", fill the second EditText, tap "登录" and assert the latest toast text.

countDown only schedules the first tick, and its comment admits that two calls each add a message, so count drops twice per second. I could guard with a flag, but calling handler.removeMessages(1) right before sendEmptyMessageDelayed is simpler. It keeps a single chain as long as handleMessage reschedules through message 1, which I probably should confirm. Removing message 1 in a new onDestroy stops the tick from touching views after the activity is gone. The handler is an inner, HandlerLeak-suppressed class, so this also helps it release the activity sooner.

createDrawable passes getResourceAsStream straight into Drawable.createFromStream and never closes the stream. I will wrap it in try-with-resources and return null on IOException, so callers probably need to tolerate a null drawable. If the resource is missing the stream is null; try-with-resources skips closing a null resource, so that case behaves as before.